When a download ends without completing, its entry stays registered in the download manager and a shelf download never passes its slot on. Queued shelf downloads can stall and the book cannot be started again. The entry should be cleared and the slot handed on, while the partial file stays so the download resumes.

The manager already has a method that looks up the DownloadItem for a bookKey and calls deleteDownload. It then calls removeEntry, and if the item came from the shelf it adjusts shelfCount (guarded by shelfCount > 0) and moves on to the next queued item. That is the same cleanup DownloadCallback.completed relies on. I can't call it from the callback's non-completion path, because deleteDownload throws away the part file, and keeping that file is what lets the book's resumable row download again. Copying the removeEntry and shelf-slot logic into the callback would work today but would drift from the manager. So I split the tail of the existing method into a public removeDownload(bookKey, item) that keeps the file. The old method then calls it after deleteDownload, so its behaviour should stay the same.

The item may be null if the entry is already gone. In that case only removeEntry runs and no slot is handed on. The callback reads the item from DownloadManager.entries before removing it. It catches DownloadException and logs it with Logger2, so a DownloadException from removeDownload never escapes the callback. A test should check that after a failed shelf download the entry is gone, the part file still exists, and the next queued shelf item starts. It should also check that shelfCount never goes below zero, and that the full delete path still removes the file.